The settings list misbehaves in several ways. Scrolling or simply opening the settings tab with Google Fit already turned on asks for the Google Fit permission again. Category rows are not drawn properly. Turning Google Fit off without permission leaves it recorded as on. Turning location on with phone GPS off opens the location settings screen twice. Turning it on with GPS already on is never saved. Drawing a row should have no side effects, and each switch should store what the user picked. That way the screen stays quiet and its settings stay correct.

Today `getView` filters rows by type and accepts `COMMON_ITEM`, `SWITCH_ITEM` and `CATEGORY_COUNT`. The last one looks like a count constant, not a row type, so a `CATEGORY_ITEM` row probably falls into the "out of bound" branch. That branch logs an error and returns the recycled view with only the title tag set. The check should name `CATEGORY_ITEM`. I still need to look at how the holder binding treats category rows further down, to be sure letting them through draws them correctly.

The permission prompt comes from binding. For switch rows, `setSwitch` applies the stored setting with `setChecked` while the checked listener is still attached. The comment even says the tag is set first so the callback is attributed to the right row. When Google Fit is stored as enabled, drawing the row flips the switch on. The listener then builds a new `GoogleFitConnection` and calls `connect()`, which is probably what starts the permission request. I could try to tell user taps from programmatic changes inside the listener, for example with `isPressed`. It is simpler and more reliable to detach the listener before `setSwitch` and attach `mOnCheckedChangeListener` again afterwards, so binding fires no callback at all. The description is still built after `setSwitch`, so `isChecked` still reflects the stored value. The old comment about tag ordering no longer describes the reason and needs rewriting.

In the Google Fit off branch, both the connect time and the enable flag are cleared only when `hasPermission()` is true. A user who never granted permission can switch it off, yet the flag stays true. On the next bind the switch shows on again. I will keep `disconnect()` and the time reset behind the permission check, since they only make sense with a granted connection, and clear the enable flag in every case.

For location, the no-GPS path calls `startActivityForResult(intent, 60002)` and then `mContext.startActivity(intent)` with the same intent, which opens settings twice. The second call goes. The existing flow stays as it is: `buttonView.setChecked(false)` re-enters the listener with the listener attached, and the off branch runs. With GPS already on, nothing is written today, so the choice is lost. I will add an else that stores true with `setWatchParamGpsSwitch`.

A test should pin down the reported symptom. Set the Google Fit enable flag to true, open the settings tab, and call `getView` on every row of the list. Then drain the activity's started-for-result intents and assert that none uses request code 60003, the Google Fit permission request. This fails while binding still triggers `connect()`. Checks that turning Fit off clears the enable flag, and that location stores true when GPS is on, would also help, but the binding test is the one that guards against the regression coming back.